VarintDecoder signals failure with bare negative numbers: -1 when a value goes over the limit and -2 when more bytes are needed. Only a comment explains them. These outcomes should be named, shared result codes, so callers and the other decoders agree on what each one means.

Today the decode path in VarintDecoder returns -1 when the accumulated value passes maxValue. This happens in two places: inside the continuation loop, and after head is added at the end. It returns -2 in two places when the buffer runs out, one inside the loop and one in the outer else. The meaning of these numbers lives only in a comment, so every caller has to hard-code them. The same -2 also shows up as a different code in DynamicTable, which invites confusion. I want to return DecodeResult.RESULT_ERROR and DecodeResult.RESULT_NEED_MORE instead, and then drop the comment.

I keep the four return sites and the control flow exactly as they are, including the strict maxValue < value checks. That way the behaviour only changes if the constants hold different values. I still need to confirm that DecodeResult defines these constants, and what values it gives them. I also need to update any caller that compares against -1 or -2 directly. A test should cover three cases: a truncated varint gives RESULT_NEED_MORE, a value just over maxValue gives RESULT_ERROR, and a value exactly at maxValue still decodes.